Several Gemfire map classes convert nested message maps into sub-entity lists using the same loop, and each one keeps a throwaway local holding the wrapped message. The goal is for these loops to read the same way across the classes, with no change in behaviour, so they are easier to scan and maintain.

In GFIFirmAccountLevelGemfireMap the loop over frmActLvlMap takes each key, wraps the value in a new GFIGemfireMessage after casting it to GemfireMessage, and stores it in a local named value. The next statement passes that local to subGemfireMap.getEntity and puts the result into frmActLvlList under the original key. The local is used exactly once, and the same shape appears in the GPPreference, Spread, LoanDrawdown, RDSAccount and other map classes. I'll inline the wrapping directly into the getEntity call.

The wrap, the cast and the order of calls stay the same, so a value that is not a GemfireMessage still fails with the same cast error, and a missing value is still passed into the constructor as before. The key is still preserved. Existing comments about key preservation and the cloning setter stay in place. A test should confirm that each entry comes out under its original key, decoded through the sub-map, exactly as it does now.